In the note folder list, the selection count in the moderation bar is wrong after deselecting. Selecting two notes and then unselecting one leaves the bar showing 2 instead of 1. The count should always match the current number of selected notes while the bar is visible.

The selection handler checks three cases in order. It hides the moderation bar when the list is empty and the bar is showing. It shows the bar when exactly one item is selected and the bar is hidden. It updates the count in topbar_msg_x only when more than one item is selected. Going from two selections down to one with the bar already up matches none of these. Size 1 fails the second branch because moderationBarState is true, and it fails the third because the check is strictly greater than one. So the text keeps its old value.

The simplest fix is to loosen the last condition to size >= 1. A size of 1 with the bar already visible then refreshes the count. The first-selection case still goes to showModerationBar, because that branch is checked first. I'll update the comment to match. Whether showModerationBar sets the count itself on first show needs a look. A test should select two items, deselect one, and check that the bar stays visible and shows 1. It should also check that deselecting the last item hides the bar.